On a device set to a comma-decimal language such as German, the calculator screens should still produce the same results as in English. That covers SNF, CLR and the cow and buffalo lactose, solids and protein tabs. Today the locale can break parsing or formatting, so those users get wrong or empty values.

The SNF and CLR fragments read fat, CLR and SNF from text fields. The lactose, solids and protein tabs multiply SNF by stored factors. All of them format the result back into a field. With a German locale, locale-sensitive parsing or formatting probably turns "4.5" into a parse failure or prints "8,6". The fields then show something the existing tests would not expect, or nothing at all. The cause still needs a look in the fragments and in any shared number helper. I want the calculations to stay locale-independent rather than swap dots for commas in the UI. That way stored constants and typed input keep one format.

What a test should pin down is running each screen under the "de" qualifier and getting the English answers. For SNF, CLR 28 with fat 4.5 gives "8.6". For CLR, SNF 8.5 with fat 4.5 gives "27.6". For cow with 8.5, the outputs are "4.675;0.7055;3.1195;". For buffalo with 9, they are "4.05;0.684;4.275;". Those strings also fix rounding and the use of the dot as separator, so a comma in the output would fail.